In the enterprise order list adapter, two local variables in the order-status binding have misleading names. A flag read from the end-work section is called `data`. The payment flag is called `finishedPayment`, while the finished-payment flag is called `finished_payment`, so the names nearly swap meanings. Rename them so each one clearly says which `getShow()` value it holds. Display behaviour must stay exactly the same.

In the "任务进行中" branch, the adapter reads `item.getEnd_work().getShow()` into a local named `data`. When it equals 1, it shows the "结束用工" label on the left. That name says nothing about where the value comes from. Further down, in the else branch, `item.getPayment().getShow()` goes into `finishedPayment` and `item.getFinished_payment().getShow()` goes into `finished_payment`. Either flag being 1 shows "协议订单已完成". The first name wrongly suggests the finished-payment section. The two names also differ only by casing style, so a later edit could easily use the wrong one and change the behaviour without anyone noticing. I'll name each local after its source section plus "Show": `endWorkShow`, `paymentShow` and `finishedPaymentShow`.

This is a pure rename. Every comparison, the `||` condition and all view calls stay as they are. The locals are scoped to their blocks, so I still need to check that nothing else in the method uses the old names or clashes with the new ones. No other file depends on them. No test is needed beyond confirming that the code compiles and the status labels render the same for each combination of show flags.